Every read from `Params` currently needs an explicit cast at the call site, such as `(String)` for keys 102, 105, 101, 1 and 3, or `(JSONArray)` for 2010 and 2011. The casts clutter the factory and request code. Lookups should give callers the type they assign to, without changing which defaults apply.

In this factory, both interstitial creators assign `(String) Params.get(params, 102, null)` to `extraInfo`, so the value stays null when the key is absent. The same cast pattern repeats in the banner, native and CPT creators, in the request classes, and in `AdData`. That suggests the lookup returns a plain `Object`. Once the lookup infers its return type from the assignment target, these casts become redundant and I can drop them here and in the related files.

I prefer that over adding per-type getters such as a string getter and a JSON-array getter. Inference keeps one entry point and leaves key numbers and defaults untouched. The null default for key 102 must still infer cleanly to `String`. A wrong stored type will probably still fail with a cast exception at the assignment. A test should pin down that a missing 102 gives null and a present 102 gives its string.